If someone leaves the approvals screen while its list is still loading, the loading dialog stays up, and the late reply is still handled on a screen that is already gone. It may fill the list or show a toast. Leaving the screen should close the dialog and silently drop any reply that was still pending. This avoids a leaked window and work done against a dead screen.

Right now `ApprovalActivity` creates the list request (`customerResponseCall`) and the status-update request (`approvalListCall`) as local variables inside the methods that enqueue them. Nothing holds on to them, so nothing can cancel them when the activity is destroyed. Their callbacks then run against a finished activity. They touch `pDialog`, set up the `RecyclerView` and toast. I'll turn both calls into fields and cancel them, and dismiss the dialog, when the screen goes. Checking `isFinishing()` in every callback would also hide the effects, but the request would still run, so cancelling is cleaner. Retrofit reports a cancelled call through `onFailure`, so each `onFailure` has to return early when `call.isCanceled()`. Otherwise it would toast the cancellation message.

While I'm in the status-update `onResponse`, I'll also fix the order. It calls `getSalesList()`, which shows the dialog again, and then dismisses the dialog, which closes the reload's dialog at once. Dismissing first lets the reload keep its own dialog until it ends.

The test has to be deterministic about timing. It holds the test backend's lock while building and destroying the activity, so the reply cannot arrive before the screen is gone. It then asserts that the latest dialog is no longer showing. After that it pumps the main looper for a while and checks that `purchase_order_list` never got an adapter.